The lambda classes in this module name their captured values with backtick-quoted identifiers that start with a dollar sign, such as `$selectedResultState`. This makes them hard to read and awkward to write. The constructors, create factories and invoke calls should use ordinary camelCase names instead. Behaviour, parameter order and types must stay exactly as they are, so that every caller keeps working.

SelectedResultCardContentLambda holds a BoxScope and three state holders: `$selectedResultState` and `$routeDeparturePointState` as MutableState<*>, and `$carouselItemWidthState` as a MutableIntState. Its invoke forwards these, plus the Composer and the change flags, to selectedResultCardContent. The companion's create has the same dollar-prefixed parameters. The prefix adds nothing and forces backticks at every use. The sibling lambdas (DensityChangedLambda, DensityChangedSecondaryLambda, ClearRouteAndSearchLambda) use the same pattern, so I am renaming them all in one pass to keep them consistent. Each name just drops the dollar and the backticks.

This is a pure rename. Order and types stay the same, and that matters here because two of the captured values share MutableState<*>. Swapping them would still compile, so I keep the positional order in invoke exactly as it is. The fields are private, which means only the constructor and create parameter names are visible to callers. Any Kotlin caller that passes them by name would have to change, so I still need to search for named-argument uses of the constructors and create. Comments that mention the old names, such as the ones in DensityChangedLambda and ClearRouteAndSearchLambda, get updated too. A test should build each lambda through create, call invoke, and confirm that the same holders reach the target function in the same positions.